The filter dialog's adapters take option-click callbacks of a listener type that no longer matches what the rest of the filter code uses. Every filter adapter should accept the same selection-listener type so callers can wire a single listener throughout and the module compiles consistently.

MultipleFilterAdapter keeps a private filterItemClickInterface typed as FilterItemClickInterface and exposes setFilterItemClickListener taking that same type. FilterCommonAdapter, which passes the listener down to child adapters, and FilterAdapter are moving to FilterSelectListener. Leaving this adapter on the old type would stop a FilterSelectListener from being handed to it. The shared click handler is also being pointed at the adapter's filterItemClickInterface field and calls onFilterSelected, so the listener type probably needs to offer that method.

I change only the field type and the setter parameter. I keep the field name and the setter name so callers don't need renaming. Both stay nullable, so passing null still clears the listener. Other places that still reference FilterItemClickInterface need a look. A test should check that a listener set through setFilterItemClickListener receives onFilterSelected when an option is tapped, and that nothing breaks when no listener is set.